The supplier list's low- and out-of-stock cards show the wrong label before their chevron button. It currently uses the forecast screen's view-all text. These cards list products, so they should show the products view-all text that home's product card uses.

Today `trailingIconLabel` in ThemeTokens2 is a LazySlot built from `StringResourceSource4(26)`, which gives forecast_view_all. The slot's comment calls that "the one view-all key a factory holds". That reasoning no longer holds. `StringResourceProvider7(2)` gives view_all_products, the key home uses for its card of products. The supplier cards also list low- and out-of-stock products, so that key fits them better than the forecast one, which probably reads as forecast-specific. I'm pointing the slot at that existing factory entry instead of adding a new record. That matches how the notification card's just-now, hours and months strings are being moved onto keys that already exist in the settings and supplier files.

The slot stays lazy and keeps its name, so ScreenContentLambda8 and Composables.sharedCache need no change. I still need to check that index 2 of `StringResourceProvider7` really is view_all_products, and I'll update the doc comment to match. A test should check that `trailingIconLabel` resolves to the view_all_products key and no longer to forecast_view_all.